The configuration-handling code is hard to read and maintain. Security modes are compared and set as bare integers 1, 2 and 3. Default pool and connection timeouts appear as raw millisecond literals, repeated in more than one class. The code also carries unused locals, single-use temporaries and a vague loop variable named `tmp`. I want the modes and these defaults to have one named definition each, used wherever they appear, and the surrounding code tidied. Behaviour must not change: the same config files must give the same mode, timeouts and written output.

In `ConfigXMLHandler` the security mode is handled as plain integers. The keystore block runs only for `mode == 2 || mode == 3`. The `simple/` subdirectory path applies only when `mode == 2`. The "security" key maps open, simple and cert to `setMode(1)`, `setMode(2)` and `setMode(3)`. `Configuration.setMode` and its own parsing of "security" repeat the same 1/2/3 mapping. Timeouts work the same way. Pool timeout defaults to 30000 and connection read timeout to 60000, both in the handler and as field initialisers in `Configuration`. The pool watcher starts from 60000 for the initial delay and 120000 for the schedule interval. A reader has to know what each number means, and the two classes could drift apart.

My plan is to point every one of these sites at named constants on `AccessConstants`: `OPEN_MODE_INT`, `SIMPLE_MODE_INT`, `CERT_MODE_INT`, `POOL_TIMEOUT_DEFAULT`, `CONN_READ_TIMEOUT_DEFAULT`, `POOL_WATCHER_INITIAL_DELAY_DEFAULT` and `POOL_WATCHER_SCHEDULE_INTERVAL_DEFAULT`. These values must equal the literals they replace, or parsing changes silently. I still need to check that `AccessConstants` holds them with those values and that each class resolves it without a new import. The 128 buffer size in `ResourceMessageUtil` gets the same treatment through `BUFF_SIZE`. I considered a private constant in each class, but that keeps the duplication between `ConfigXMLHandler` and `Configuration`. An enum for the mode would change `getMode`/`setMode` signatures that callers depend on. I'm not doing that.

One thing stays literal: the `60000*Integer.parseInt(val)` multiplier in the pool watcher branches. It converts minutes to milliseconds and is not a default. Folding it into a constant that happens to share a value would mislead readers.

The rest is cleanup that should not change behaviour:
- The `password` local in the keystore block is never used, so it goes.
- The unmarshal temporary `o` folds into the cast. A root element that is not a `CompoundList` still throws at the same point.
- The `cacheTimeout` and `tvp` temporaries are inlined. `Integer.parseInt` still throws `NumberFormatException` out of the read, as the comment promises. The empty-value guard on `tokenValidityPeriod` stays.
- `tmp` becomes `serverMap` in the primary and secondary server loops.

The same sweep covers the related classes:
- In `AccessCacheImpl`, the `CacheHandler` parameter `key` becomes `handler`, since it is not the key. Its unused locals are dropped.
- `AccessCacheManagerImpl` loses an unused `ObSyncInfo`, its import and a counter.
- `ResourceCacheHandlerImpl` inlines two temporaries.
- `Configuration` drops redundant `(Map)` casts on the server list elements. That relies on the lists being typed as lists of maps, which the handler's `List<Map<String, String>>` suggests is true.
- `Configuration` returns the `equals` result directly.

The edge cases are the boundaries these constants now sit on:
- A mode outside 1–3 must still leave "security" untouched in `setMode` and skip keystore handling in the handler.
- An empty or null pool watcher value must still give the default.
- A missing last member for `poolTimeout` or `ServerConnectionReadTimeout` must still fall back to its default.
- The simple-mode `simple/` path must still apply only when the location ends with `/brivavel/config/`.

Tests should pin these down:
- Each of "open", "simple" and "cert" maps to the expected mode.
- "simple" and "cert" pick up `keystoreFilePath` and `trustFilePath`.
- Empty watcher values give the defaults, and numeric ones give minutes times 60000.
- A non-numeric `cacheTimeout` still throws.
- Writing a config with two primary servers still emits `primaryServer1` and `primaryServer2` before the list that names them.
- A message format through `ResourceMessageUtil` is unchanged.